The trip list use case contract is stricter than the data behind it. A vehicle summary lookup can fail, yet the contract promises a summary every time. Passenger trip fetches also demand an end-time bound, so callers can never ask for trips without one. The contract should allow both cases.

Today `TripListUseCase.getVehicleSummary` returns a non-null `SimulationVehicleSummaryInfoDisplay`. `fetchTripsInfoForPassenger` and the paginated vehicle fetch that takes `isPassengerFlow` both require a non-null `endTimeGte`, and the latter defaults it to `DateTimeHelper.getNowTimeForServiceResponse()`. The implementation already handles failed repository calls with `getOrNull()` and falls back to empty pages. A summary request that fails therefore has nothing honest to return. I could return a blank display object or throw instead. A blank object would look like real data in the trip header, and throwing breaks the no-exception pattern used elsewhere, so a nullable return is the clearer choice.

I make `endTimeGte` nullable on both passenger-related methods so a caller can skip the time filter. The default stays at the current time, so existing callers keep their behaviour. The implementation's overrides have to follow these signatures. Callers of `getVehicleSummary`, probably view models or adapters, still need a look so they handle null. Tests should pin down three things: a failed summary request yields null, a null `endTimeGte` is passed on to the repository unchanged, and omitting the argument still sends the current time.